The choose-item rich action sheet's view model no longer builds against the current checkable cell and item classes. It still reads the cell's check events, and each item's id and checked state, by names those classes no longer expose. Its handling of sheet actions also fails the compiler's exhaustiveness rules. The sheet should compile and behave as before. In single-select mode, checking an item unchecks any other checked item. Every check publishes the currently selected items. Without a fix, the sheet cannot be built or shipped.

The view model builds its sheet list with the header item first, then every checkable cell in payload order. It funnels each cell's check events into a single mediator and, on an ItemCheck action for a checked item, unchecks the other cells if single-select is on. It then emits ItemsSelected with getSelectedItems(). The logic is fine, but it is written against older accessor names. It calls getCheckEvents() on the cell, reads isChecked on the item, and compares the cell's itemId to item.itemId. The item now exposes its id as id, which the cell also relies on when it sets itemId. I expect checked and the cell's checkEvents property are the matching current names, but I still need to confirm those two in the item and cell classes.

I'll rename the accessors rather than add compatibility getters to the item and cell, because the call sites are few and a second naming scheme would only drift. The when over the action is a statement over a sealed-looking type that only handles ItemCheck. I'll give it an empty else branch so other actions are still ignored, without listing cases that have nothing to do here. I'll also add the cells with addAll instead of +=. With a MutableList<Any>, the element and collection overloads of plusAssign both fit, and addAll makes adding each cell explicit.

Alongside this, CheckableCellViewModel becomes internal to match this internal view model. Tests should pin down four things. The header comes first and cells follow in order. In single-select mode, checking one item unchecks the others. In multi-select mode, earlier checks stay. Each check emits ItemsSelected holding exactly the checked items.